On the set-alarm screen, the action handler still opens the sound picker and saves the alarm through older types that the rest of the screen is moving away from. It should use the current sound-picker navigation action and run the same save step as closing the screen.

Today `SetAlarmAction` has two paths. The sound branch checks `type` for null, reads `selectedSound` from the view model without checking it, and navigates with `SelectSoundDirections(type, sound)`. The default branch launches a dedicated `AlarmUpdateCoroutine` object through `Kb.z_2.w` in the view model's scope. `BackPressHandler` and the `SetAlarmViewModel` constructor now pass a lambda to that same launcher instead of a coroutine object, and it forwards to a top-level suspend function. `BackPressHandler` uses `ReloadCoroutineKt.reloadCoroutine`. I want this handler to do the same, so that saving from either path runs one routine.

I keep the launch arguments (`null, 0, …, 3`) and the view-model scope as they are, so the save still outlives the fragment. The sound navigation moves to `ActionSetAlarmToSound(type, sound)`. Its argument for the sound probably has to accept null, since `selectedSound` can be null. Once nothing references `AlarmUpdateCoroutine` and `SelectSoundDirections`, they probably need removing, and the nav graph needs a look. Tests should check three things: the default branch starts `reloadCoroutine` exactly once on the view model's scope, the sound branch passes both `type` and a possibly null sound, and a null `type` still throws.